The location settings check registers its success, failure and cancel listeners through a local `tasks` package and not through Play Services' own task listener interfaces. These listeners should implement the real Google Play Services `com.google.android.gms.tasks` interfaces, so they can be attached to the `Task` that `SettingsClient` returns without going through that local layer.

Right now `LocationSettingsChecker` has a private `SuccessListenerAdapter` that wraps a `(LocationSettingsResponse) -> Unit` and implements `tasks.SuccessListener`. The sibling `SettingsCanceledListener` and `SettingsFailureListener` likewise implement `tasks.CanceledListener` and `tasks.FailureListener`. The `SettingsClient` task only accepts Play Services' `OnSuccessListener`, `OnFailureListener` and `OnCanceledListener`, so the local interfaces are probably an indirection that gets in the way. I point all three at the gms interfaces. For the adapter I implement `OnSuccessListener<Any?>` rather than `OnSuccessListener<LocationSettingsResponse>`. That keeps the existing documented behaviour where a result that isn't a `LocationSettingsResponse` throws ClassCastException inside the adapter.

The cancel and failure listeners keep their bodies. Cancel still resumes normally with UnresolvableResult. Failure still maps only `ResolvableApiException` to ResolvableResult and everything else to UnresolvableResult. Any remaining references to the old `tasks` package, and whether it can be deleted, still need a look. Tests should attach each listener to a fake gms `Task`. They should check that each result resumes the continuation as described, and that a non-`LocationSettingsResponse` success result raises ClassCastException.